Across the app, every place that reaches the dependency graph through MyApp casts the returned component to AppComponent, and toolbar views get casts as well (to TextView or Toolbar). The casts are noise and hide the real types. Callers should use the component and the bindings directly, with no casts, and behave exactly as before.

In SocialMediaActivity, onCreate gets the storage with (app.getAppComponent() as AppComponent).storage(). The Facebook branch, which runs only when a current access token exists and is active, gets Gson the same way through gsonProvider.get(). These casts are needed only if getAppComponent() returns a wider type than AppComponent. The plan is for MyApp's accessor to return AppComponent itself, which probably means changing its declared type in MyApp. That still needs a look. Once that holds, the casts do nothing and the AppComponent import goes unused. So I drop both casts and the import instead of keeping casts or adding helper extensions in each caller.

The same cleanup goes into SplashActivity, InstagramAuthActivity, DeliveryAddressActivity, HomeFragment, AccountFragment, CallbackRouter and SubCategoryActivity. The last two also drop the TextView and Toolbar casts on binding fields, which already have those types. The behaviour must not change. A build check that compiles with no casts and no unused imports is the real test. Beyond that, a smoke test should confirm that storage and gson still resolve here.